The shared base view model for the v2 MVVM layer is out of step with the rest of the common library. Its loading, toast and stop-loading messages still use the old message-type accessor, and its flow helper carries an unclear annotation from an import that does not belong to the coroutines API. Sibling helpers are moving to the current debug config and exception-mapping names at the same time. The base class should emit its UI messages through the library's current event types and mark the flow helper as a coroutines preview API, so modules building on it compile and observers get consistent events.

Right now `showLoading`, `showToast` and `stopLoading` each build a `ModelMessageEvent` from `ModelMessageType.instance`, calling `loading()`, `toast()` or `stop()`, and push it into `mModelMessageEvent.value`. `launchFlow` is annotated with `@o1`, imported from `o.c.o1`. The origin and meaning of that name are unclear. Given its placement on a function that returns a cold `Flow`, it is probably meant to be the coroutines preview opt-in marker. The event module now exposes an `EventType` with `showLoading`, `showToast` and `hideLoading`, so the base class should use those values directly instead of going through a singleton accessor.

The fix is a one-for-one swap. Loading maps to `showLoading`, toast maps to `showToast`, and stop maps to `hideLoading`. Each method keeps the same message argument, and `stopLoading` still sends an empty string. The annotation becomes `kotlinx.coroutines.FlowPreview`, and the stray import goes away. I'm not adding a compatibility shim around the old accessor, because the helper file alongside this one is also switching to `DebugConfig.isDebug` and `ResponseThrowable.handlerException`. The whole layer is moving to the current library surface at once, and keeping a second path would only hide mismatches.

Anything observing `mModelMessageEvent` still needs a look. If an observer compares against the old type values, it has to match on the new `EventType` values. Callers of `launchFlow` may also need to opt in once it carries `FlowPreview`. A test should set up a view model, call each of the three methods, and check that the emitted event has the expected `EventType` and message, with an empty message for `stopLoading`. It should also check that collecting `launchFlow` twice runs the block twice.